When I open the profile of a user I have already reported, a "blocked" sheet comes up. Tapping it does not close it. The profile page behind it also stays open, and the sheet's dismiss handling can fire a second time when the sheet closes later by some other route. Tapping the blocked-user sheet should close the sheet, and with it the profile page, exactly once. This needs a test so it doesn't regress.

In PackBottomSheet, tapping the root view calls onDismissClicked, which invokes dismissListener directly and never dismisses the sheet. Its doc comment says outright that the sheet stays up, so the listener can run again when the sheet closes later. For the blocked-user case on the user detail page, that leaves the sheet on screen after a tap. It probably also leaves the page open, and the close logic may run twice. The fix is to have the root tap call dismiss() and let the existing onDismiss path run the listener once. Another option would be to invoke the listener and then dismiss, but that would fire the listener twice, once from the click and once from onDismiss. Routing everything through dismiss() gives one code path for taps and for other ways of closing the sheet. I still need to check that onDismiss does invoke dismissListener, as the new comment assumes. I also need to check that whoever wires the listener for the "blocked" tag finishes the activity.

The test belongs in UserDetailActivityTest. It marks "u_leo" as reported through UserFollowHelper.addReportedUser and launches UserDetailActivity with info, valid and portal extras. After the main looper idles, it finds the fragment tagged "blocked", clicks its root view, and idles again. It then asserts that the fragment is gone from the support fragment manager and that the activity is finishing. A test that checks only isFinishing could pass even if the sheet lingered, so I assert both.